When the bitmap factory cannot read an image's size, it should throw an IOException saying it could not decode the size from the given path. Today that null check sits after the size is converted to the core graphics Dimension, so the conversion sees the failure first. The clear error is what the check is meant to give.

In the size-reading method of AWDBitmapFactory, the code reads the orientation, then calls de.brilaro.gplus.Dimension.decodeFromImage(path) and passes the result straight to wrapDim. Only after that does it check for null and throw the IOException "not able to decode size from " + path. If decodeFromImage returns null, wrapDim gets null. It probably dereferences it and throws a NullPointerException, or it may return a non-null value. Either way the intended IOException is likely never reached.

I'll keep the raw gplus Dimension in its own variable, test that for null and throw, and only then call wrapDim. Making wrapDim null-tolerant would also work, but the null check belongs on the decode result. The orientation call still comes first, as its comment says, and the readExifOrientation branch is unchanged. A test should feed an image whose size cannot be decoded and expect an IOException with that message.